When the user picks an in-app language, screens opened afterward still show the system language. Every screen should come up in the saved language from the moment it is created. Screens also need a way to defer work that arrives while they are in the background until they come back to the front. They also need a hook for theme changes that require rebuilding the layout.

BaseActivity's onCreate calls super.onCreate, then onPreInit, and inflates the layout from getLayoutResId into rootView. Nothing in it applies a saved language, so resources resolve against the system locale. I will call LocaleManager.refreshLocale(this) right after super.onCreate and before onPreInit. That way any string a subclass reads during setup already comes from the chosen language. When no language is saved, refreshLocale returns early and the system language stays. The settings screen separately refreshes and recreates itself after the language picker returns RESULT_OK, so the current screen switches language too.

BaseActivity already tracks running and sets it true in onResume. I will add a pendingTasks list and a postTask(task, whenResumed) method. It queues the task only when whenResumed is set and the screen is not running; otherwise it runs the task at once. onResume copies the queue and clears it before running the tasks, so a task that posts another cannot change the list while it is being looped over. onThemeChanged(reloading) starts as an empty hook for subclasses to override.

Tests should check three things. A queued task runs exactly once on the next resume. A task posted while running, or without whenResumed, runs immediately. A saved locale is in effect before onPreInit is called.